The callback interface used to pass async results back to UI code is being renamed across the project. Public methods in the bind presenter, such as role-list lookup, email change, update verification and secure-email verification, still declare the old interface. Once the old name is gone they will no longer compile, and callers will not be able to pass the new type. These signatures should accept the renamed callback so that the whole SDK builds together. Runtime behaviour must not change.

Today getRoleList, changeEmail, requestUpdateVerify and verifySecureEmail in BindPresenter each take a ResultCallback2. Their request flow is the same each time: they run on a worker thread, build common params, encrypt, post, and then report back through that callback. The interface is being renamed to Callback3 throughout. The implementers, task classes and SecureSettingApi are all moving to it, and the old name is being retired. So the only work here is to change the parameter type in these four signatures.

I am not adding an overload or a bridging adapter that keeps ResultCallback2 alive. That would leave two names for one concept, and the rest of the project is doing a clean cut-over. The method bodies stay as they are. They only call the callback's single method, so the rename should not touch behaviour. Lambda call sites, like the one in DelAccountCheckActivity, keep working as long as Callback3 is still a single-method interface. Other renames happen at the same time, ResourceUtil to ResourceHelper and HashUtil to SignUtil, so I still need to check whether this file refers to either. I also want to confirm how GuideFetcher stores a StringResultCallback in a Callback3 field, because that probably depends on the relationship between those two types. The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each of these four methods still delivers the same success and failure payloads to the callback as before.